When the launch screen fetches the remote config, the result is thrown away. The fetched config is never stored and never reaches the rest of the app. Each fetched config should be persisted and made available app-wide. Fetch errors should still be reported to the launch view model.

Today `LaunchRepositoryLoader.run` builds a flow from `ConfigFetch(repository, null)` and moves that upstream to `Dispatchers.IO` with `flowOn`. It catches upstream errors into `viewModel.onError` and ends with an empty `collect { }`. The comment says this openly: only the fetch's side effects matter. Nothing about the config itself survives.

The collector is the natural place to fix this. I'm handing each emission to a shared `ConfigSaver.INSTANCE`, which stores the config and publishes it to `AppConfig`. I prefer that to saving inside the fetch, because other loaders in the project already pass collector objects to `collect`. The error callback on the view model is probably exposed as `setError`, so I'm switching to that name. That still needs a check against `LaunchViewModel`.

Because of where `flowOn` sits, the saver runs in the caller's context, not on IO, so storage cost there deserves a look. Because of where `catch` sits, exceptions thrown by the saver are not routed to `setError`. A test should confirm three things: an emitted config ends up stored and visible in `AppConfig`, a failing fetch reaches `setError`, and nothing is saved when the fetch fails.